The chest-and-key test puts twelve chests and thirteen keys straight into the bag, so it only shows that opening works once both are already held. It never checks that a player can actually get them: that a won wild battle drops a chest, and that the ore shop sells the key. A break in either source would go unnoticed. The test should follow the real path: win battles until a chest drops, see that the chest will not open without a key, buy a key, then open the chest for an item from its tier.

Today the test calls game().addStock(32, 12) and addStock(33, 13), opens the twelve chests from the bag, and accepts either a "đạt được:" message or the empty-chest text. It then checks that every bag slot holds an id from the dataBox tiers or one of a few fixed ids, and only at the end that a chest opens not without a key. Nothing checks where chests and keys come from, and the loose message check would also pass for an empty chest.

I want to start with an empty bag and win wild battles. The drop looks random, so I loop at most 30 times and stop once held(32) is non-zero. In each battle I set the enemy's vitals[0] to 1 so it ends fast, and I drive it with fight(1500). That helper is private in BattleTest. I move it unchanged into GameTestBase as a static method rather than copy it into this test, so both tests share one routine. After the loop I assert exactly one chest. Since no key is held yet, this is where I check that the chest alone gives the "Không cóChìa khóa" message, before anything else is added.

Then I leave the bag, use meet(2) to reach the ore shop, pick the item above the cursor, confirm, and assert held(33) is 1. After closing the message and going back to the field, I open the chest again. The test should require that chest and key are both used up (held counts 0) and that the message is exactly "đạt được:" plus getSkillName of some dataBox tier entry and "x1". That is stricter than before: an empty chest no longer passes.